The two segmenting routines in Hasher append each value `c` to the current segment as a 16-bit `char`. Values outside that range get truncated, and small ones turn into unprintable characters. Segments should instead carry each value's decimal text, so the output is readable and loses nothing.

In both loops, each step mixes `c` into `k`, `u` and `t`, and then appends `(char) c` to the `StringBuilder b`. When the rotate/xor test on `t`, `k` and `u` comes out zero, `b` is flushed into `out` and a fresh builder starts. The narrowing cast is the problem. If `c` is an int, as it probably is, the cast keeps only the low 16 bits, so distinct values can collide and control characters end up in the segments. Simply dropping the cast means the int overload of `append` writes each value's decimal digits. I could widen the representation some other way, such as code points, but that still yields unprintable text.

The mixing arithmetic and the flush conditions do not change, so segment boundaries should stay where they are; only segment contents change. Negative values will now carry a minus sign, and adjacent values have no separator. Anything that parses these segments as characters needs a look and probably has to change with this. A test should fix the segment boundaries for a known input and check that the contents are the concatenated decimal values.